The album photo detail/post screen picks its dialogs by bare integers: 0 for the connecting progress dialog, 3 for the post confirmation, 4 for the back confirmation and 35 for the delete confirmation. These numbers appear both where dialogs are shown and in the switch that builds them, and only the Japanese comments say what each one means. That makes the screen hard to read and easy to break if a number is mistyped or reused. Give each dialog a clear name that matches the rest of the app, and keep every dialog behaving exactly as it does now.

Right now the fragment calls showDialog with literal ints in several places. In the post click handler it uses 3 when photoBean.getImageUrl() is not null. The delete layout's click listener uses 35. onBackPressed and the key-event handler both use 4 when isChangeEditData() is true. onCreateDialog then switches on 0, 3, 4 and 35 to build the progress dialog, the post action list, the back action list and the delete confirmation. The numbers themselves carry no meaning. The inline comments (通信中, 更新確認ダイアログ, 戻る確認ダイアログ, 削除確認ダイアログ) are the only thing that links a caller to its case.

That link breaks easily. If someone types 34 instead of 35, or a subclass or shared base reuses an id for a different dialog, nothing fails at compile time. The wrong dialog opens, or none does. These dialog ids are probably shared across the app through BaseFragment, so the same numbers likely mean the same thing on other screens.

The project already has a constants class, DialogConst, in jp.co.garlalio.minkara.minkara.constants. It looks like the intended home for these ids. From the names it seems to offer PROGRESS, COMMON_POST, COMMON_POST_BACK and DELETE_ITEM. I'll import it and use those names at every call site and in every case label. I won't add private constants to this fragment, because that would fork the numbering from the rest of the app. I also won't move to DialogFragment, which is a bigger behavioural change than this cleanup needs. One thing needs a look before I commit: the values in DialogConst must be 0, 3, 4 and 35. If they aren't, the base class's id handling or any saved dialog state could change behaviour. They also have to be compile-time constants (static final int), or the switch cases won't compile.

The 0 case is never shown from the code I'm editing. It's probably triggered from the base class or an async task listener, so it must keep the same value under its new name. The two paths into the back dialog, onBackPressed and the KEYCODE_BACK handler, both need the same constant. Otherwise one of them opens nothing. Each case body stays as it is: the progress dialog's title and canceled-on-touch-outside setting, the album_post_post_array and album_post_back_array item lists, and the delete dialog's confirm title and dialog_delete_image message.

Nothing else has to change in this file beyond the import. I should search the project for other showDialog calls that still use these literal numbers for the same dialogs. Those are follow-up candidates, but I'll leave them alone here.

The behaviour to pin down in a test is simple. Tapping post on a photo that has an image URL opens the post action list. Tapping delete opens the delete confirmation. Pressing back with unsaved edits opens the back action list, through both the menu-back and hardware-back paths. Pressing back without edits still calls deleteTemporary and leaves the screen. The progress dialog still appears during network calls. A unit-level check that DialogConst's values equal the old literals would catch any accidental renumbering.